The toolbox's own app ID, "asistec-toolbox", is written out as a literal string in many places. The popup's app, updates and backups lists use it to hide the toolbox itself. The update checker, the registry enrichment, the inventory report and the installer's history records use it too. If one copy is mistyped or the ID ever changes, the toolbox will quietly show up in its own lists or log history under the wrong name. I want a single authoritative definition of the ID that every one of these places uses.

Right now PopupController filters the registry results three times with !"asistec-toolbox".equals(a.id). Those filters cover the apps list, the updates list and the backups list. The same literal shows up in UpdateService when it records self-update history and in the guard in maybeAutoUpdateOrPrompt. It also appears in AppRegistryService.enrich, where it pins installedVersion to AppConfig.TOOLBOX_VERSION, in InventoryService's skip, and in InstallerController's INSTALL history records. None of this is broken today. But every copy is independent, and a typo in one would silently let the toolbox appear as an installable or updatable app, or scatter its history across two IDs.

I'll put a public static TOOLBOX_APP_ID on SelfUpdateService, because that service already owns the toolbox's updating of itself, so the identity fits there. AppConfig holds TOOLBOX_VERSION and would also be a plausible home. I prefer keeping it next to the self-update logic, which is the main consumer of "is this app me?" semantics. Every call site swaps the literal for the constant. PopupController and InstallerController need an import of SelfUpdateService. The UpdateService, AppRegistryService and InventoryService hunks reference the constant without an added import. Those three classes are probably in the same service package, but that still needs a check. The value must stay exactly "asistec-toolbox", because existing history rows and registry entries already use it.

Behaviour should not change at all. A test should check that the constant equals "asistec-toolbox". It should also check that a registry list containing that ID is excluded from the apps, updates and backups lists, and that enrich still reports TOOLBOX_VERSION for it.